Several presenters, this one included, don't compile cleanly and are hard to read. Their Rx chains schedule work through an oddly named `rx.q.a_2.d()` rather than the standard RxJava scheduler. They also check result codes and turn errors into text through helpers whose names don't match what the shared base presenter appears to offer. The presenters should use RxJava's ordinary background scheduler and the base presenter's real helpers. Every request's success, failure and detached-view behaviour must stay exactly as it is now, so screens keep reporting errors through the same callbacks.

Each of the five requests in `CommonDataPresenter` follows the same pattern. It unsubscribes the old subscription and calls a repository method. It observes on `AndroidSchedulers.mainThread()` and subscribes on `rx.q.a_2.d()`, a name whose meaning is unclear. In `onNext`, inside `view?.run`, it accepts the response only when `isSucceed(code)` holds and `data` is non-null. Anything else goes to that request's own error callback with `msg ?: ""`. In `onError`, a throwable with a null message is only logged. Otherwise `dealHttpError(e)` is shown through the same error callback.

The problem is the identifiers, not the logic. `rx.q.a_2.d()` isn't a name RxJava 1 gives for its I/O scheduler. `isSucceed` and `dealHttpError` probably don't line up with what the base presenter exposes now, which I expect to be `handleResultCode` and `getErrorMessage`. I still need to open the base class and confirm both exist with the same shape: a Boolean from the code, and a String from a Throwable. I also need to check that `handleResultCode` doesn't do more than answer yes or no, for example react to an expired session. If it does, the behaviour on those codes would change and I'd want to know that first.

The fix is a direct swap. Subscriptions go on `rx.schedulers.Schedulers.io()`, results are checked with `handleResultCode`, and errors are turned into text with `getErrorMessage`. One alternative is a shared transformer that applies both schedulers. That would touch every presenter's structure, and I want the smallest edit that makes the code readable and buildable. Another option is to keep thin aliases named `isSucceed` and `dealHttpError` in the base class. That would preserve confusing names for no gain. I'll write the fully qualified `rx.schedulers.Schedulers.io()` in place so I don't have to touch imports in this file.

Every branch has to stay as it is. A success code with null data still goes to the error path. A null `msg` still shows an empty string. A throwable without a message still only logs. Each request keeps its own callback: `showDataError`, `showInterfaceError`, `showLoadError`, `showSaveError` and `showPmsError`. The `view?.run` guard still drops results when the view has detached. Calling `subscribeOn` after `observeOn` is fine in RxJava 1, so the upstream work still runs on I/O and delivery still happens on the main thread.

The same cleanup is needed in the sibling presenters. `ProjectListPresenter` also moves from `fetchProjects` to `fetchProjectList`, so I should check that the repository method carries that name. `InforNotifiDetailPresenter` needs its unclear `rx.j` import and `j<...>` subscriber replaced with `rx.Subscriber`, and its unclear observe scheduler replaced with `AndroidSchedulers.mainThread()`. `EolDetailPresenter` calls `Schedulers.d()` and should call `Schedulers.io()`. `CommentPresenter` gets the same helper renames. I'll search the whole project for any remaining `rx.q.a_2`, `isSucceed` and `dealHttpError` so none survive.

For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then, for each request, I'd feed a mocked repository and a mocked view. Each test should check four things. A success code with data reaches the right show method. A success code with null data reaches the request's error callback with the server message, or with an empty string when that message is null. A throwable with a message is reported through `getErrorMessage`, and one without a message produces no callback. A detached view receives nothing.